The sport location tracking helper, SportLocationCenter, no longer builds after the shared base classes were reworked. The environment's application accessor and the background location service's sport name and id are now exposed differently, and this class still uses the old forms. Those forms no longer resolve. The class should compile again against the current APIs and behave exactly as before. Setting the activity name and id must still reach the service and the stored preferences. Starting and stopping the foreground service and registering and unregistering the location receiver must work as they did.

Right now SportLocationCenter reads the application through `EvydEnvironment.app`. It uses that value to start the background location service, to register and unregister its BackgroundLocationBroadcastReceiver, and to stop the service. It passes the sport name and id to the service through `RunningSportBackgroundLocationService.setSportName(...)` and `setSportId(...)`. Both of those shapes have changed. EvydEnvironment now seems to expose the application only as a static `getApp()` method, which Kotlin cannot read with property syntax, probably because the class now lives on the Java side. The service's companion now offers `sportName` and `sportId` as assignable properties, not setter functions. Other callers across the codebase are being moved in the same direction, such as TrackLocationCenter, the service itself, and the URL config and log recovery code.

The fix is mechanical. Every `EvydEnvironment.app` becomes `EvydEnvironment.getApp()`, and the two setter calls become plain property assignments. I could cache the application in a local or a private getter, the way TrackLocationCenter already has its own `getApp()`. I prefer to keep the call inline, though, so that this class reads like the other updated callers and no new member appears in the middle of a compile fix. Behaviour has to stay the same. The API 26 branch still uses startForegroundService with the name and id extras and the start action. The older branch still uses startService with only the action. Registration on 26 and above still passes receiverFlags, and unregisterReceiver still returns early when `registered` is false.

I don't expect new edge cases here. `getApp()` should return the same application object that the property returned. The SPUtils writes under LOCATION_SERVICE_DATA_NAME stay where they are, next to the property assignments. One thing still needs a look: whether `getApp()` is annotated or typed as nullable from Kotlin. The service's own code now adds null handling around getSystemService, but the calls here are made straight on the returned application.

A test should check that setActivityInfo leaves the service's `sportName` and `sportId` equal to the given values and stores the name in SPUtils. It should also check that starting builds an intent for RunningSportBackgroundLocationService with LOCATION_SERVICE_START_ACTION, and on API 26 and above with the name and id extras. Finally, stopping should unregister the receiver once and not a second time.